When a WSDL is built from a table schema, columns whose java.sql.Types code is negative are treated as failed lookups and left out, which silently drops columns like Id (BIGINT). Every column the schema knows, whatever the sign of its type code, should be declared. Unknown columns should still be left out.

TableSchema.columnType currently returns the raw java.sql.Types code stored in the types map, and raises ProtocolException for a name it does not know. WsdlBuilder treats the value it gets as a type class where 0 means a failed lookup and only values of 1 or more count. The Types codes do not fit that contract: BIGINT is negative, and so are several others, so known columns of those types probably fall through as if unknown. Rather than teach WsdlBuilder about signs or pick out negative codes one by one, I map each code to its position in java.sql.JDBCType, plus one. That gives a stable positive value for every type. JDBCType.valueOf throws on a code it does not recognise, and that case probably still needs a look. The javadoc has to state the new meaning of the return value.

Anything else that reads columnType as a Types code has to be checked. I expect at least WsdlBuilder's mapping to XML types to need it. The test should build a schema with a BIGINT Id and a VARCHAR Name plus an unknown column Other. It should then assert that Id comes out declared as int, that Name is declared, and that Other is absent.